The lipstick consultation panel is out of step with the SKU panel and adapter API it builds on. It attaches its adapter to a button instead of the panel's list, checks an "enabled" flag instead of whether an item is actually selected, uses the wrong identifier for the palette, and subclasses the old listener type. It should compile and behave like the other consultation panels.

Today the constructor fills adapterObserver with the palette list for skuController.getColorCount() and then hands it to leftButton.setAdapter. The list the panel shows is the recycler view, so the adapter belongs on getRecyclerView(). In createFilter the early return uses !isItemEnabled(). The question that matters there is whether the palette and pattern adapters have a current selection, because the code then casts getSelectedItem() results and reads their ids. So I am switching that check to hasSelectedItem(). I still need to confirm it covers both collageItems and the palette adapter, since a null pattern selection would fail on getGuid.

The palette name should come from getPaletteGuid() rather than the item's generic getGuid(). That matches the change going into the mascara panel and EyeShadowPanel2's use of getPaletteGuid. logListener moves from PanelListener to TryoutListener so it matches the SkuPanelListener type the SKU panel now expects. I am keeping its onDismiss logging as it is.

A test should check three things. The panel's recycler view has adapterObserver attached. createFilter returns null when nothing is selected. The filter is built with the palette's palette guid.